The card-dimension accessors on TCard are being renamed throughout the codebase to say clearly that they return the card's width and height, not a view's or board's. Scorpion's layout code still calls the old getWidth/getHeight names, so it won't compile against the renamed card class. Scorpion's computeLayout needs to use the card-size accessors under their new names and give exactly the same layout as before: the same spacing, tableau origin, stock position and scoreboard offset in every option mode and in compact and easy layouts.

Scorpion's computeLayout builds its whole geometry from the card size. It computes extraOffset from the card width, sets cardHeight to half the card height, and caps cardSpacing at 30% of the card width or the even gap across effectiveCols + 1 slots. It then centres the tableau, offsets tableauTop by a quarter card height plus the margin, and places originX/originY by optionMode and deck count. Every one of these calls goes through TCard.getWidth() and TCard.getHeight(). Those static accessors are being renamed to getCardWidth and getCardHeight, and sibling games such as SimpleSimon, SpiderWeb and EagleWing are moving to the new names too. Scorpion has to follow or it stops compiling.

The change is purely mechanical. I replace each getWidth with getCardWidth and each getHeight with getCardHeight, and leave the arithmetic and casts alone. The int cast on half the card height stays. So do the float multipliers 0.3f, 0.25f and 0.1f, and the compactLayout && !easyMode adjustments. Other files in this effort also rename methods like computeLayout to setupLayout, and scoreBoard.setOffset to setPosition. I'm not folding those into Scorpion. Whether Scorpion's override name and its scoreBoard.setOffset/offsetX/offsetY calls still match the base class and scoreboard API probably needs a separate check against KlondikeBase and the scoreboard class. If the base method is renamed, the @Override here will flag the mismatch at compile time.

On edge cases, the branch structure doesn't change. In optionMode 1, originX is the column after the last tableau column, pulled left in compact non-easy mode. With a single deck, the stock takes the left slot, the tableau shifts right by one card plus spacing, and the scoreboard moves to the right edge. Any remaining call sites of the old names elsewhere in the file, or in other games, will show up as compile errors, so I'll grep for TCard.getWidth and TCard.getHeight across the project.

A test should pin the layout numbers. For a fixed card size and a fixed w and h, it should assert cardSpacing, tableauLeft, tableauTop, originX and originY under optionMode 1, under the single-deck path, and with compactLayout toggled against easyMode. The values should equal what the old accessors produced.